The beg-buy publish screen can crash when price-related code runs before the detail data has loaded. This can happen when the related-money refresh fires, or when the price step is validated (case 6). Both paths should quietly do nothing until the detail object exists, rather than crashing the publish flow.

In BegBuyPublishFragment, requestRelatedMoney goes straight to detailVo.getCurrentPrice(). When the price is empty it clears the related money and calls refreshChildren. The case 6 branch of the step check also reads detailVo.getCurrentPrice() right away, before it shows "出价不能为空" and runs the other price rules. Neither path checks whether detailVo has been set. If either runs before the detail is populated, for example from an early callback or a user action during loading, it throws a NullPointerException. I'm adding a null guard at the top of each. requestRelatedMoney just returns, because there is nothing to clear or request.

In case 6 I break out of the case instead of returning. That way the method goes on the same as when the price checks pass, and I don't show a misleading "empty price" toast. It still needs a look whether whatever follows the switch is fine with a null detailVo. A test should drive both paths with detailVo null and check that nothing crashes. It should also check that no toast appears and no money request is sent.